The Robolectric tests for memo editing and for alarms each carry their own private copy of the same helper. It builds an activity from a class and an intent, runs it through setup, and then idles the main looper so that whatever the activity posted has run before the test looks at it. Two identical copies can drift apart: a fix to one would leave the other behaving differently. The wanted outcome is a single shared way for any test in the package to open an activity this way, and both test classes should use it.

Today MemoEditTest and AlarmTest each declare a private static generic `open(Class<T>, Intent)`. The body is the same in both. It calls `Robolectric.buildActivity(cls, intent).setup().get()`, then `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. The idle call is the part that matters. Activities in this app post work to the main looper during creation. The test in MemoEditTest that expects a toast for a missing address, for example, reads `ShadowToast.getTextOfLatestToast()` right after opening MemoEdit, which probably depends on that idle having run. So the helper is not trivial. If it is copied and then changed in only one class, one suite idles and the other does not, and the failures that follow are hard to trace.

The package already has a shared test utility class, `Memos`. Both test classes lean on it for `Memos.context()`, and AlarmTest also calls `Memos.mountStorage()` in its `@Before`. That makes it the obvious home. Another option is an abstract base test class that both extend, but that would tie the two suites into an inheritance chain only to share one method. It would also clash with how they already reach shared setup through static calls. A public static `open` on `Memos` fits the existing pattern, so every call site simply becomes `Memos.open(...)`.

On the `Memos` side I need imports for `Activity`, `Intent`, `Looper` and `org.robolectric.Robolectric`. I'll write `org.robolectric.Shadows.shadowOf` fully qualified instead of statically importing it. That keeps the utility's import list small and avoids a static `shadowOf` import on a class the tests also import from. The signature stays `<T extends Activity> T open(Class<T> cls, Intent intent)`, so type inference works exactly as before and no call site needs a cast. A short doc comment saying it starts the activity and runs what it posted should tell the next reader why the idle matters.

In MemoEditTest the private helper goes, and every `open(` becomes `Memos.open(`. That covers MemoList, MemoEdit (including the one opened through the implicit `MEMO_EDIT` action intent) and MemoView. `clickAndGetStarted` and the other local helpers stay as they are. Some of its imports, such as `Robolectric` or `Looper`, may now be unused, and I need to check them. In `newMemoInTheSameSecondKeepsTheSavedMemosFolder`, one step drives an activity by hand through a `back` controller and calls pause, stop and destroy. That step still needs the Robolectric builder directly, so the `Robolectric` import there probably has to stay. In AlarmTest the helper and its `Robolectric` import both go. I should still confirm whether `Looper` and `Activity` are used elsewhere there. `Activity.RESULT_OK` is used, so that import stays.

One case to watch is `Memos.open(MemoList.class, null)`. Passing a null intent to `buildActivity` worked before and goes through the same call now, so nothing changes there. Intents without a component, like `new Intent().putExtra("MEMO_ITEM_PATH", dir)`, also pass through untouched, because the helper itself does not change.

No new test is needed, because behaviour is meant to be identical. What pins it down is the existing suites passing unchanged. That includes the toast assertion right after opening, the alarm scheduling flow that opens MemoEdit and AlarmEdit in sequence, and the MemoView image check that waits for a 200-wide bitmap. If any of them start failing, the shared helper has lost the looper idle or changed the lifecycle it drives.